The phone test classes lean on one another for shared steps. StoryTest uses PlayTest for pausing and placing, MenuTest for the cheat, and keeps its own touch and scene-skip code. SoundTest and SurvivalTest do much the same. Pausing, placing or touching the player, skipping an opening scene and toggling the cheat should each live in one place that every test shares, so the copies cannot drift apart.

Right now StoryTest calls PlayTest.pause() and MenuTest.cheat(), and after the cheat it waits for screen 6 itself. Its touch(actor) forwards to PlayTest.place, and the level-start helper does its own scene skip: sleep 300, press SOFT_RIGHT if inGameScene, then wait 3000 ms for the flag to clear. SoundTest has its own touch, which sets x and y directly with no sleep, and its own skipScene that waits 10000 ms. So the same step exists in several versions with different timings, and several test classes depend on the static methods of other test classes. I want the base class Phone to own pause, place, touch and skipScene. The cheat(on) helper there already returns early when cheatUnlocked already matches the wanted state. The raw key sequence moves into its own cheatKeys, because MenuTest has to press the keys and inspect the message screen before screen 6 comes back.

In StoryTest, the cheat test becomes cheat(true) at the start and cheat(false) at the end. The cheat(false) call now also waits for screen 6. The level-start helper calls skipScene, which means its timeout grows from 3000 to 10000 ms. pauseAndQuit calls the inherited pause. The local touch goes away, and the actor-lookup helper stays. Anything that still refers to PlayTest.place, PlayTest.pause, SoundTest.touch or MenuTest.cheat needs a look. The existing story, sound and survival tests should keep passing unchanged, which confirms the shared helpers behave like the copies they replace.